On the feedback sheet's rating page, picking a number of stars does not visibly mark them: the unpicked stars come out in the same yellow as the picked ones, so a user cannot see which rating they chose. The unpicked stars should be a clearly different, grey colour, while picked stars stay yellow. This matters because the rating page is the first step of the review flow, and users need to see their choice before they go on to comment and send.

The feedback sheet uses its own palette names, and the colour scale maps each of them to a scale colour. The sheet's heading, body and issue-row roles (primary0Color, primary1Color, secondary1Color) are already remapped to neutralBlack, grey7 and grey6, because the scale's own primary0, primary1 and secondary1 are near-white tints. warning1Color is not remapped. It still returns the scale's warning1, which is the picked stars' yellow. The sheet paints unpicked stars with warning1Color, so every star looks picked.

I will move warning1Color into the sheet's role block and give it grey4, with a comment saying why. That follows the pattern the block already uses. Changing the scale's warning1 value instead would also change the picked yellow and anything else that reads it. Changing the sheet to read a different name would go against the palette naming it is built on. Screens that may rely on warning1Color being yellow still need checking before this lands.

The test should pin down what the user sees, not the colour values. After opening the sheet, it selects two stars through the view model and lets the dialog settle. It draws the dialog's decor view once first, because a bottom sheet moves into place on its first draw, and then draws it again into a bitmap. It finds the star row from the semantics tree: nodes that are clickable and have no text, grouped by their top edge, taking the row of five, sorted from left to right. It compares the centre pixel of the first star with that of the fifth, and requires at least one of the red, green or blue channels to differ by more than 40. With two stars picked, that means a picked star against an unpicked one.